Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree to collect views. One reads the texts of the latest dialog. One taps a view once the app's tap debounce has passed. One measures and lays out a view. The copies differ slightly: different wait times, different null handling, some return values and some don't. This makes the tests harder to read and easy to let drift apart. The tests should share one set of these helpers from the common test-support object, and the local duplicates should go.

In the search-form test, `field` walks the decor view recursively and collects EditTexts with a given id that are shown. `dialogTexts` does its own recursive walk over `ShadowDialog.getLatestDialog()`'s decor view, gathering TextView texts, and returns an empty list when there is no dialog. MemoTest has its own `all`, `lay`, `tap` and a `dialogTexts` that force-unwraps the dialog. ListingTest has a filtered `all` and a `tap` that idles two seconds before clicking. CartTest's `texts` is yet another recursive walk. AppRun already has `tap` and `layout`, but `tap` returns nothing and `layout` returns Unit, so callers can't assert on the click or chain the result. That is probably why the local copies survived.

My plan is to make AppRun the single home for these helpers. I will add `all(v)`, which returns the view and every descendant in tree order. I will add `dialogTexts()` built on `all`, keeping the null-tolerant form so that waiting inside `idleUntil` before a dialog appears doesn't throw. `tap` will return the `performClick` result and then idle 300 ms the way the local copies did. `layout` becomes generic and returns its argument. With those in place, the search-form test's `field` becomes a one-line filter over `AppRun.all`, its `dialogTexts` call switches to AppRun's, and the `ViewGroup` and `ShadowDialog` imports go away.

Some edge cases need care. The `field` filter has to keep both conditions, id match and `isShown`, and keep the index lookup, so the order of matches matters. A pre-order `all` visits parent before children just as the old walk did, so indices stay the same. The shared `tap` waits 1100 ms rather than 1500 or 2000. The AppRun doc ties it to `Constants.mClickTime`, which I should check is under that value. CartTest's old `texts` collected only leaf TextViews. The `all`-based version also includes TextViews that are ViewGroups, which is probably harmless but worth a look. Every place that relied on a local helper moves to AppRun, and the imports left unused are dropped.

No new test is needed. The existing ones have to stay green, especially the dimmed search button check, where a tap must bring up the "Please select a shape and a carat" dialog and the reset must restore "500.00" in the price field.